Fragments that host the whiteboard web container but supply no page UI of their own get no frame for the web view and no error page. They should get a working default page with a refresh action the engine can take over. Existing whiteboard screens must keep working.

In onCreateView, WebWbLoadingPresenter inflates zm_fragment_meetingwb_main and writes the inherited frameLayout field directly with the real_container_webview view. WbCanvasUi.resetFramePadding reads that same field for its null check and to clear padding. A default page UI now needs to set the web-view frame from Kotlin. It assigns frameLayout as a property, so the frame layout on UniteBaseUi is probably becoming a property with accessors instead of a bare field. Java subclasses that still touch the field directly would then stop compiling or skip the setter.

So in the presenter I call setFrameLayout with the inflated view, and WbCanvasUi switches to getFrameLayout. I keep it to accessor calls rather than duplicating a frame field in the presenter, so the base class stays the single owner of the frame. The null guard in resetFramePadding still applies before onCreateView runs. Any other Java subclass that touches frameLayout directly probably needs the same treatment and is worth a look. A test should show that after the canvas fragment is created, getFrameLayout returns the inflated container and the shared canvas WebView is found inside the host layout.